The service-area fragment still calls the multi-line edit widget through explicit Java-style accessors, setText and getContentText. The code should read as idiomatic Kotlin, using property syntax, in line with the cleanup happening elsewhere in the project. The fragment's behaviour must not change.

Right now, when the fragment shows an existing message and message.address is not empty, it fills the address editor by calling multiedit.setText(message.address). On confirm, the when block checks multiedit.getContentText() for null or empty and shows store_area_hint if so. Otherwise it copies that text into message.address. These are plain getter and setter calls that Kotlin can express as properties, so I'll switch to multiedit.text and multiedit.contentText. This matches the wider sweep, where getView() is being swapped for requireView() in other fragments.

This only works if the widget's class really exposes a getter/setter pair that Kotlin treats as a property. The text assignment needs a matching getText and setText(String), or a Kotlin var, and that still needs a look. Null handling stays the same because isNullOrEmpty is still called on the result. No new test is needed. Existing checks should confirm that the address still fills in and that empty input still shows the hint.